The Robolectric tests for the game hard-code card counts: 24 slots for animal counts, a card loop to 35, the "wrong pair" image at index 24, and 30 shuffled cards on level 4. If the number of animals in the game changes, these tests break or quietly check the wrong things. The class doc comments also refer to numbered "jobs" that mean nothing to a reader. The tests should follow the game's own limits and describe themselves in plain words.

In PlayTest, the level check sizes its per-animal count array at 24 and walks the cards from 0 to 34. The flash check compares both tapped cards against `a._cardimages.Get(24)`. The level 4 shuffle test asserts tags on cards 1 through 30. StartTest loops the card images from 0 to 24. Each of these numbers is really a derived value. I read the 24 as the maximum animal count plus one, so it covers animals 1 to the maximum. The image after the last animal is the one used for a mismatched pair. The 30 is twice the animals used in the game. The 35 is simply the length of the cards array.

I'll tie each bound to what the activity already exposes: `main._maxanimals` for the count array size and the mismatch image index, `a._cards.length` for the card loop, and `main._gamemaxanimals * 2` for the level 4 loop. I prefer these to local constants in the test. Local constants would drift from the game just as the literals do. Using the array length also means the loop visits exactly as many slots as exist. The visibility assertion `i >= 1 && i <= 2 * n` still holds for every slot. Before relying on these fields, I still need to confirm that `_maxanimals` and `_gamemaxanimals` are static and are set before the tests read them.

The class comments in PlayTest, StartTest, LifecycleTest, PhoneAdsTest and ShareTest drop their "Jobs N" prefixes and keep only the description. The tests should still pass with the current values, and none of the assertions change in strength.